The message-reply dependency module still refers to the old comment presenter classes: an implementation class in a common presenter package, the presenter interface that carries the item-type enum, and the create-comment holder base class in its old detail package. Those types have been renamed and moved as part of a wider comment refactor, so this module no longer matches them and will not build. It needs to point at the relocated types while wiring exactly what it wires today: the same reply presenter with the same arguments, always of the message-reply item type.

Right now the module extends CreateCommentInteractorHolder from the detail.holder.di package. Its createMessageReplyPresenter builds a CommentPresenterImpl from seven collaborators plus CommentPresenter.ItemType.MESSAGE_REPLY, and returns it as a CommentPresenter. The provide functions reach into component-scoped entries with index syntax, such as bodyMarkdownRenderer[component], createCommentInteractor[component], messageInteractor[component] and replyMarkdownRenderer[component]. Each of these resolves a dependency from CoreComponent2.

The comment code has been reshaped. The contract the module should expose is now CommentView in core.detail2, and it owns the ItemType enum. The concrete class is now called CommentPresenter, no longer CommentPresenterImpl. The holder base class has moved to comment.interactor. The existing import of CommentPresenter from core.comment.presenter can stay, because that path now refers to the concrete class. The import of the Impl goes, and CommentView comes in. The enum reference changes to CommentView.ItemType.MESSAGE_REPLY, and the declared return type changes to CommentView. That way callers see the interface rather than the class.

I am also switching the bracket lookups to explicit get(component) calls. The holder entries were probably reworked with the move, so I shouldn't rely on them still offering an operator-style get. An explicit call works either way and makes the lookup plain to read. I could keep the brackets and check each entry type, but get is the safer form and it behaves the same wherever the operator does still exist. I am not re-adding an Impl alias or keeping a typealias for the old names. That would keep two vocabularies alive, which is what the refactor set out to end.

Nothing else in the module should move. Per the comments, the body and reply renderers are separate component entries, and the caller must pick the right one; they stay as two distinct provide functions. The item type stays fixed to MESSAGE_REPLY. The argument order into the presenter constructor stays the same: interactor, create-comment interactor, account settings, processor delegate, entity actions, scroll helper, user handle provider, then the type. If the renamed class reordered its parameters, the compiler would only catch mismatched types, so I need to check its constructor. The MessageLoader and attachment presenter wiring is untouched. Anything that injects the result of createMessageReplyPresenter as CommentPresenter will need a look, since that name now means the concrete class.

A test should build the module against a component and check a few things. createMessageReplyPresenter should return a CommentView whose item type is MESSAGE_REPLY. provideBodyMarkdownRenderer and provideReplyMarkdownRenderer should return the two distinct component entries, not the same one. The create-comment and message interactors should come back as the instances held for that component.